The base actor class in game.core is called Actor2. The name says nothing about what the class is, so readers of subclasses and of the canCollideWith signatures cannot tell its role. It should get a descriptive name that every actor subclass and override uses consistently.

Player, like many other actors, extends game.core.Actor2 and overrides canCollideWith(Actor2 other). Player's override returns false for every actor, so nothing collides with it. The name Actor2 only sets the class apart from game.core.Actor. It does not say that it is the pooled variant that carries typeId, visible and onHitDamage. I am renaming it to PooledActor rather than merging it into Actor, because the two clearly coexist: several files import both. A merge would change behavior, and a rename does not.

The rename has to reach every subclass, import and override parameter in one go. That includes files that use the fully qualified game.core.Actor2, such as Spring, Stream and Button. If any signature is missed, @Override fails to compile. Player's logic stays the same. The only check a test needs is that the project compiles and that Player.canCollideWith still returns false.